The Robolectric UI tests for homework kinds, matches, class creation and video courses drive the screens by calling performItemClick and performClick on views directly, and set EditText text with setText. These calls skip what a real tap or typed input goes through. Tests should interact with list rows, buttons and text fields the way a user does, so they catch bugs a user would hit.

Right now the tests call ListView.performItemClick(null, position, id) with a null view. They pass made-up ids equal to the position, or 0. Buttons get performClick(), and text fields get setText(). So the listener runs with no real row view behind it, and whatever a real touch would check is bypassed, such as the enable and visibility state of the clicked view. A test could pass even when the row or button would never respond on a device. In some spots, as in ChineseTopicKindsBTest and VideoCourseListTest, the row view is passed in, but callers must work out the visible child and adapter position by hand.

I want one shared helper in the teacher test package, used in every test: tap a view, tap a list item by adapter position, and type into a field. Each test then states what the user does and not how to reach the listener. The tapItem helper has to find the row view for the position among the visible children, using getFirstVisiblePosition. It should probably fail loudly when the row isn't laid out. That turns silent null-view clicks into clear errors. Assertions stay the same, so the existing toasts, such as "请选择班级" and "班级数已达上限", and the selection counts pin the behaviour.